The product row interface has a method called getCode(), but every implementation just returns the small-image key. The list adapters store that value as a "product code" and use it to tag image downloads. The name is misleading, since HistoryOrderItem has a separate real code. The image key should be exposed and used under a name that says what it actually is.

Right now ProductItem declares getCode(). PromotionItem, Product and HistoryOrderItem each override it with a one-line delegation to getImageSmall(). In the product list view holder, bind stores product.getCode() in a field named productCode. It passes that value to DownloadManager.download as the tag, and onError and onSuccess compare the incoming tag against it. That comparison is how a recycled holder ignores results meant for a product it no longer shows. The behaviour is fine, but "code" suggests a product identifier, and HistoryOrderItem also has setCode for its real code. Someone could easily confuse the two. I'd rather put getImageSmall() on the interface itself and drop the delegating getCode() overrides than keep a second alias for the same value.

In this adapter I rename the field to imageKey, matching SucceedPurchaseAdapter, and use it for the download call and both callbacks. The comment above the assignment still talks about "the code", so that wording probably wants updating too. Other callers have to move to the new method as well: SucceedPurchaseAdapter, and OrderManager, which casts to PromotionItem only to call getCode() and can now use the interface method directly. Anything else that calls getCode() on a ProductItem still needs a search. A test should check that a holder rebound to a different product ignores success or error callbacks tagged with the previous image key, and applies those tagged with its current key.